In the stage score dialog, the "open" toggle is shown even when the competitor's division is already Open, or when the division cannot be found. That lets a user move a competitor to Open when it makes no sense. The toggle should appear only when the division allows a move to Open. Hiding it on DQ or withdrawal stays as it is.

Right now `updateDisqualControls` shows `openToggle` whenever DQ is unchecked, and `updateRetiredControls` shows it whenever withdrawn is unchecked. Neither looks at the division. So a competitor already in the Open division still gets an "open" toggle. I want one rule that both methods share. The division comes from `appState.competition.getDivision(divisionIndex)`, and the toggle is allowed only when that division is non-null and `esOpen()` is false. A null division hides the toggle, which is the cautious choice.

There is an existing `isOpenDivision()` that returns an `openDivision` field. I'm not building on it, because I'm not sure it reflects the division's own open flag rather than the current state of the toggle. Asking the division directly avoids that doubt. I still need to check whether `openDivision` is set from `esOpen()` anywhere, since the two could be merged later.

The other toggles keep their visibility logic. A test should cover these cases:
- an Open division with DQ and withdrawn both unchecked keeps `openToggle` hidden;
- a non-Open division shows it;
- checking DQ or withdrawn hides it in every case;
- a null division hides it.